The catalog adapters refer to the column's book entries through an item type whose name differs from the one the rest of the column model uses. The column is exposed as a "simple column" and some helpers already name their parameters `simpleItems`, while the adapters still declare a different content item type. Book1Plus3Adapter and its sibling adapters should use the same item type as the column's item list, so the code reads consistently and keeps compiling as that list's type settles. Layout, placeholder handling, line-mode and max-height behaviour must not change.

Book1Plus3Adapter declares `ContentItem` in several places. These are the `placeholderItem` field, the local in `onBindViewHolder`, the `items` and `validItems` lists built when the placeholder is removed and the empty items filtered out, the loop that checks `canShowInSingleLine`, and the `calcMaxHeight` parameter along with its sublist and element. All of these values come from `column.getItems()` or are put back into that list. The declared type therefore has to match that list's element type exactly.

The need comes from unifying the item type across the adapters. `column.getItems()` is probably moving to `List<SimpleItem>`. Java generics are invariant, so a `List<ContentItem>` cannot receive that list, and every consumer's declarations have to follow. A cast or wildcard would only hide the mismatch. Keeping `ContentItem` as a subclass or alias would leave two names for one concept, which is the confusion this work is meant to remove. I can already see the mismatch in Book3Plus3Adapter's `calcMaxHeight`, whose parameter is named `simpleItems` but typed as `ContentItem`. The straightforward fix is to retype every declaration, import `SimpleItem`, and drop the import of `ContentItem`.

The placeholder needs care. `onBindViewHolder` and the phone branch both compare items to `placeholderItem` by reference (`==`), and the placeholder instance lives in the same list. It therefore has to be created as the new type so it can still be inserted and matched. The rest of the logic stays as it is. Null items and items whose `getAlgId()` equals "-1" are still dropped on non-phone screens. On phones, the placeholder at index 1 is still removed when `items.size() > 1`. The max height is still computed before the list is modified. The line-mode loop still starts at index 1. `calcMaxHeight` still skips the first element with `headEatingSize` and reads `getPictureInfo().getAspectRatio()` when it is positive. I still need to confirm that the new type provides `getAlgId`, `getName` and `getPictureInfo` with the same meaning. If any of them behaves differently, this is no longer just a rename.

The same retyping is needed in Book3Plus3Adapter, PostScrollableAdapter and its inner `ItemAdapter.items`, GridDoubleScrollableSAdapter including the `calcFirstRowPrice` and `calcSecondRowPrice` signatures, BannerAdapter's `visibleItems`, and probably more adapters. Helpers that take an item also still need a look so their signatures match. These include `BookCoverUtils.bookCoverAlienFit`, `CatalogLayoutUtils.canShowInSingleLine`, the listener's `setTarget`, and the item views' `fillData`. `CollectionUtils.getSubList` and `getListElement` look generic and should infer the new type without any change.

Testing should show that nothing observable has changed. The project should compile without `ContentItem` in these adapters. For Book1Plus3Adapter, a column with fewer than 4 items should still store -1 as the max height. A tablet column containing a null item and an item with algId "-1" should lose both. A phone column with the placeholder at index 1 should drop it, and binding the placeholder should remain a no-op. A long title in any item after the first should still switch `lineMode` to 2.